The thread list adapter guards its parameters and view lookups with null checks written as one-letter calls, `Intrinsics.d` and `Intrinsics.a`. Nobody reading them can tell what each one checks, or which one is meant for a parameter and which for a returned value. The goal adapter, the quick-pay delegate and the manage-limit view are getting the same cleanup, so this adapter would otherwise be the odd one out. Every check should use the Kotlin runtime's descriptive name for that kind of null check. Each check must guard the same value with the same label, and behaviour must not change.

Right now the adapter calls `Intrinsics.d(value, "name")` on incoming parameters. That covers the constructor's repository, list and listener, the holder in `onBindViewHolder`, and the item and repository in each `bind`. It also covers the view in the `LoadingViewHolder` constructor, the view and listener in the `ThreadItemViewHolder` and `RetryViewHolder` constructors, and the receivers labelled `$this$hide` and `$this$show` before a visibility change. Separately, it calls `Intrinsics.a((Object) value, "label")` on values it just got back. These are the inflated view, `itemView`, the results of `findViewById`, and `topic.getDateTime()`. The two calls do different jobs, but their names say nothing about that.

The names themselves are the problem. `d` and `a` are unclear, and a reader has to work out from the argument labels which one guards a parameter and which one guards an expression result. The other files moving in step show the intended mapping. `d` becomes `checkNotNullParameter` and `a` becomes `checkExpressionValueIsNotNull`, and the manage-limit view moves its imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I follow that mapping exactly so this adapter reads the same as its neighbours.

I could instead drop the checks, or replace them with plain `Objects.requireNonNull` or hand-written throws. I won't. The labels such as "itemView.message_topic_title" and "accountSummaryRepository" end up in failure messages, so they are useful when something breaks. Switching to a different helper would also make this file inconsistent with the sibling adapters. A straight rename keeps every guarded value, every label string and every call position the same. The rest of `bind` stays untouched: the semibold font for unread topics, the transparent divider on the last row, the ordinal 5 and 6 branches, and the service-request fallback.

A few details need care. The `$this$hide` and `$this$show` checks are parameter-style checks on extension receivers, so they become `checkNotNullParameter` even though they appear in the middle of `bind`. The `(Object)` casts on the expression checks stay as they are. Nothing here should change when an exception is thrown. Both names probably resolve to runtime helpers that fail on null just as the short ones do, but I still need to confirm that the named methods exist in the Kotlin runtime version the project depends on, and that `checkExpressionValueIsNotNull` is available and not removed there.

The imports in this file still need a look. If it imports `Intrinsics` from the same `c1.t.c` package the manage-limit view used, that import has to switch to `kotlin.jvm.internal` too, or the new method names won't compile. The odd `f1.b.a.j` type for `dateTime` is outside this task, and I'm leaving it alone. Any other class still calling the one-letter forms should get the same treatment, so I'll search the project for remaining `Intrinsics.d(` and `Intrinsics.a(` calls.

For tests, I'd pin down behaviour that must survive the rename. Constructing the adapter or either item holder with a null listener should still fail at construction. Binding a `TopicItem` whose unread count is above zero should mark the row activated. The last position should get a transparent divider and the others silver. A secure-message subtype should hide the status view and show the summary, a notification subtype should hide both, and other subtypes should show the service-request label and the status view. The failure message for a null parameter should still carry the parameter's label.